The options screen reads the sound manager and the touch flag straight from static fields on the main canvas, even though it already holds the canvas instance it was built with. Other screens, such as the reset and intro screens, are being moved off those statics too, and the menu screen's constructor is being narrowed to take only the canvas and a menu index. The options screen should get its sound and touch state from its own canvas and return to the menu through the narrower constructor. Its behaviour must stay exactly the same.

Today ScreenOptions reaches into MainCanvas.soundManager and MainCanvas.touchActivated in several places. The constructor uses the sound manager to set isSoundOn. The interruption hooks stop the menu sound before an interruption and restart it afterwards. The sound toggle calls SetSoundOn, Play or Stop. keyPressed and keyReleased use the touch flag to ignore keys when touch input is active. The screen already keeps a mainCanvas reference, used for changeLastActiveScreen, so reading this state off the class instead of the instance is only a leftover. It ties every screen to static globals that the canvas cannot hide or replace.

I will send each of these reads through the instance: mainCanvas.getSoundManager() for every sound call and mainCanvas.isTouchActivated() for the key guards. ScreenReset and ScreenIntro are making the same move, and ScreenReset also swaps the static isRotated check for isHandsetTiled(), so the screens end up with one consistent pattern. I am not caching the sound manager in a field on the screen. Calling the getter each time keeps the canvas as the only owner, and the cost is trivial. The static fields probably go away or become private elsewhere, so every screen that still touches them has to be converted at the same time, or the build breaks.

The COMP_ID_BACK branch currently builds new ScreenMenu(mainCanvas,4,false). The menu constructor is settling on a canvas-plus-index form, and ScreenIntro now passes an explicit 0. So this call becomes new ScreenMenu(mainCanvas,4). What the dropped boolean did is unclear from here. I need to check the menu's constructor to confirm that passing false matches its new default, so going back to the menu does not change behaviour.

Beyond that, the logic stays as it is: the same conditions, the same retry loop around Play in afterInteruption, and the same SOUND_MENU id with -1. A test should confirm three things. Toggling sound in the options screen flips isSoundOn and drives the canvas's own sound manager. Key presses and releases are ignored while that canvas reports touch as active. Going back opens the menu with index 4.